Picking a theme in the settings screen stores the choice and sends the user back to the home screen, but the home screen does not seem to show the chosen theme's images. Switching themes should visibly change the home screen: with a non-default theme selected, images such as the mini icon should come from that theme's own folder in the assets. The default theme should keep using the built-in drawables. There should also be a second theme available to choose. Without this, the theme setting has no visible effect.

Today the theme test only checks that the list has at least one entry with position 0 checked, clicks the last item, confirms the stored theme id matches that entry's tid, and that a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP is started. It then launches home but asserts nothing about what home draws. So the choice is persisted, but nothing pins down that HomeActivity actually reads the current theme when building its views. The likely fix is in HomeActivity's themed views, starting with R.id.mini_icon. When the current theme is not the default, it should load the image from the theme's asset folder. For the default theme it should keep using the bundled resource, R.drawable.home_mini_icon.

I want a second theme in the assets so there is a real non-default one to exercise. With exactly two entries I can make the test concrete: assert the count is 2, click position 1, and expect the stored id to be "1" instead of whatever the last tid happens to be. Whether the theme folder and its image files are set up correctly needs a check when I add them. So does how I.T resolves a theme id to its folder. A missing file in a theme folder probably should fall back to the bundled drawable rather than crash, but I'll look at how I.T handles that.

The test should pin both branches. After choosing theme 1 and launching home, the mini icon's background must not come from a resource, so the shadow reports -1 as its created-from res id. After calling I.T.setTheme with list entry 0 and relaunching, the same background must report R.drawable.home_mini_icon.